In the user home page shown as a pop-up, the content container gets a wrong left padding once it has been measured. Its left inset ends up equal to its on-screen position, not its original padding, so content can shift sideways. Only the bottom padding should change; the left inset should stay as it was.

After layout, inside mContainerView.post, the code checks whether the container is shorter than the screen height. In either case it extends the bottom padding, either by a screen height minus dp2px(100 + 60) or by dp2px(100 + 60). Both branches pass mContainerView.getLeft() as the left padding, while top and right come from getPaddingTop() and getPaddingRight(). getLeft() is the view's position inside its parent, not a padding value. So whenever the container sits away from the parent's left edge, that offset becomes left padding and pushes the content to the right. If the container has its own left padding, that padding is lost.

The fix is to use getPaddingLeft() in both branches so that left, top and right keep their current values and only bottom grows. I am not moving to setPaddingRelative, because the rest of the call already uses absolute padding getters. A test should check that the left padding after the post matches the padding it had before, in both the short-content and long-content branches.